On a bought order's details screen (我的订单), tapping 查看照片 should open the photos the buyer paid for. Today the entry is missing or doesn't open them. It should show the same two photos as the purchased-photos view, with the test covering this path.

The existing test in PhotosTest buys photos, checks the served bytes against the saved files, and then stops. Nothing exercises the order-details path. In MeOrderDetailsActivity the me_ll_photo row probably isn't made visible for a bought order, or its click handler doesn't launch PhotoboughtActivity with the order's id. I'll reuse the existing purchased-photos screen rather than build a second viewer, so both entry points show the same grid. That means fixing the visibility and click wiring in MeOrderDetailsActivity and its layout. I still need to check what extras PhotoboughtActivity expects.

The test starts MeOrderDetailsActivity with the "orderId" extra set to the bought id as a string. The row's visibility probably depends on an async order fetch, so the test waits until me_ll_photo is VISIBLE before clicking. Then it asserts that the next activity is PhotoboughtActivity and that its grid holds exactly 2 items.